The shop view model's methods for equipping or unequipping items (car, head box, chat bubbles, combo) all end in a stray "2", e.g. useCar2. No unsuffixed variant exists, so the suffix means nothing and confuses anyone reading or calling them. Give these methods plain names that line up with the service calls they wrap. Behaviour stays unchanged.

In ShopViewModel, useCombo2, useHeadBox2, useBubbles2 and useCar2 each wrap the id or item code and the use flag in a UseCarParam. Each then calls the service method of the same base name: useCombo, useHeadBox, useBubbles or useCar on ShopService. The "2" suffix is unclear. Within this class no unsuffixed method sits beside them, so renaming to the plain names should not clash with anything, though I still need to check the rest of the class. The doc comment says head box, bubbles and car reuse UseCarParam, with the item code in place of a car id. It names the methods too, so it has to be updated with them. I'm renaming only. The bodies, the parameter handling and the service calls all stay the same.

The callers have to move in the same step. DressUpBackpackFragment (Kotlin) picks one of the four by type, 1 through 4. StoreFragment (Java) switches on shopType across car, head box and bubbles. I'll search the project for any other uses of the old names, because leftover callers would fail to compile, and that is the main risk. No runtime behaviour changes, so a test would only need to confirm that each renamed method still sends the same UseCarParam to the matching ShopService endpoint.